When the print cut list is filtered by search text, picking an item only clears selections among the visible results. Items hidden by the filter can stay selected, leaving more than one selected. Each new search also alters earlier results instead of leaving them untouched. Exactly one item should be selected across the whole list, whatever the filter.

Today performFiltering calls mFilterList.clear() and refills that same list on every run. The list is probably handed on as the filter result and may end up as mList. If so, clearing it on the filtering thread changes the data the adapter is still showing. I make a new ArrayList on each run instead, so an earlier result is never emptied or modified under the adapter. I still need to check how publishResults uses the result, to confirm this is enough.

The click handler deselects every entry in mList before toggling the clicked item. While a filter is active, mList is probably only the matching subset, so items outside it keep their old selection. Clearing over mOriginalList fixes that. Looking up the clicked item in mList by adapterPosition stays right, because the position refers to what is shown. The item objects are probably shared between the lists, so the flags line up.

A test should filter the list, select an item, clear the filter, and check that exactly one item is selected. It should also check that a second filter run leaves the first run's result list unchanged.